Three test bases each carry their own copy of the code that signs a seed user in at the test server with a password grant. The copies have drifted: one sends different client credentials from the others, and they read the token differently. I want one shared way, in the common test base, to sign a seed user in and to get an access token, so every test talks to the server alike.

Today ExternalJobTestBase has a private token method, ContentJobBase inlines the same POST to /oauth2/token inside call, and BanUserJobTest builds it again in passwordGrant. All send grant_type=password with the password "password". ExternalJobTestBase and ContentJobBase authenticate with Base64 of "test:test". BanUserJobTest sends a different, pre-encoded Basic header. ContentJobBase reads the token with get("access_token"), while ExternalJobTestBase uses path. I'll move this into AppTestBase, which all three extend, and settle on the "test:test" client for everyone.

BanUserJobTest needs only the response code, and it expects 400 for a banned user. Calling getInputStream on that answer would throw. So a single method that returns the token is not enough. I'll split it in two. passwordSignIn sends the request and hands back the unread connection, and the caller reads the code or the body. serverToken builds on it, reading access_token with path, so a missing field gives an empty string, not the null-pointer error that get gave in ContentJobBase. Each caller then loses the imports it no longer needs: ContentJobBase its Base64, OutputStream and StandardCharsets, ExternalJobTestBase its Base64, and BanUserJobTest its OutputStream, StandardCharsets, HttpURLConnection and URL. Tests should pin down that the ban test still sees 200 for a normal user and 400 for a banned one under the shared client, and that the REST calls in both job bases still authorize.